When a shopping list row, or an item row in an edited list, is long-pressed to open the contextual action mode, nothing shows which row the delete or change-location action will act on. The row being acted on should be highlighted with a distinct "selected" background color, so users can see their target before acting.

Today a long click on a row in the shopping lists screen, or on an item in the edit screen, starts the action mode. The tests then click the delete or change-location action, but they never check how the pressed row looks. I want the selected row painted with a dedicated color resource, R.color.shopping_list_selected_row. I'll give the row background a state-based drawable, so the selected look follows the row's activated or selected state and clears when action mode ends, rather than setting a color directly, which would need manual resetting.

In the tests I'll pin this right after performLongClick. Since the background is probably a state list, I read getBackground().getCurrent() and cast it to ColorDrawable, then compare its color with activity.getColor of the resource. I'll do this for "Party 0" in the shopping lists test and for "Bread" in the edit-list test. The cast assumes the selected state resolves to a plain color drawable, so the drawable resource must define it that way. Whether the highlight clears on exit still needs a look.